After a department or role is renamed, permission checks keep answering from the old grants until the server restarts. The database rows already carry the new name, but the cached view does not. Rights granted to the renamed group should work under its new name at once.

When a department or role is renamed, the handlers in PermissionResponseCheck run an update on v_permission. It rewrites s_userlist from the old name to the new one as a whole-value match. That fixes the stored rows, but lookups such as getPermissionByPath probably go through an in-memory permission cache that nothing refreshes here. Until something rebuilds that cache, it still holds grants under the old name. Members of the renamed group then lose their rights.

The simplest fix is to call PermissionDaoImpl.initPermissionCache() right after each update, inside the same try block. If the update throws, the reload is skipped and the error is logged as before. A full reload is coarser than patching only the affected entries, but it reuses existing code, and renames are rare. I should still check whether user renames or deletes have the same gap. A test should grant a right to a department and a role, rename each, and confirm that their members still get the right without a restart.